The helper classes have names that do not match each other or their roles, so callers mix `LogBuilder`, `StringHelper`, `AppUtils` and `StringUtils` for related helpers. We want one consistent naming across the app so the message-building helper is found under a single, agreed name. Click and logging behaviour must stay exactly as it is.

In the key list's click listener, `onClick` logs "item clicked: " plus the position through `LogBuilder.newBuilder(...)`. It then shows the owner's progress bar and posts an `UnlockRequestTask` on the main looper with a zero delay. The trouble is only naming. The same builder is reached through `LogBuilder` in several files, while `UiHelper` is already imported next to `StringHelper` in the unlock activity. I am renaming across the project rather than adding an alias class, because two names for one helper is exactly what we are trying to get rid of.

Here that means swapping the import and the one call to `UiHelper.newBuilder`. The chain stays `append(position).toString()`, so the printed text is probably unchanged. Sibling classes need the same edit: `VirtualKeyBLE`, `UnlockResultPost` and `HandoverFloorPlan`, with `AppUtils` becoming `LiveEasyUtil` and `StringUtils` becoming `Util`. A compile of the whole project is the real check. A small test could pin that clicking position 3 prints "item clicked: 3".